The file utilities class no longer builds against the project's current helper and crypto classes. It still calls the old HTML helper for generic string and content checks, the old message lookup, the old key-derivation, key-parameter and image-detection classes, and a JSON parser that took raw bytes and threw its own exception type. I want it moved onto the helpers the rest of the project now uses, with no change in behaviour. The overwrite dialog title, password checks and derived keys, error-message extraction and sign-data-type detection must all work exactly as before.

Right now the class leans on HtmlUtils for things that have nothing to do with HTML: null-or-empty and has-text checks, a newline replace for the overwrite dialog title, and PDF and ZIP sniffing. It uses Messages for the dialog title and KeyDerivation with KeyDerivationParams and KeyParams to turn a password into a cipher key. ImageDetector.isImage decides the image data type. The error-response path hands the raw bytes to JsonParser2.parse, reads a JsonObject and catches JsonException. The project's helpers have moved on from these, so the class has to be moved across to the current ones.

The string work goes to StringUtils. For the title, plain String.replace("\n", " ") does the same job as the HtmlUtils replace, and it needs no helper at all. Messages.getMessage(90000064, …) becomes ErrorMessages.getMessage with the same id. I'll check that the id resolves to the same text there. PDF and ZIP detection go to StringUtils.isPdf and isZip. For images the new ImageTypeDetector gives a type rather than a boolean, so the check becomes "detect(data) is not UNKNOWN". That keeps the old yes/no meaning without adding a wrapper. I leave HtmlUtils.isRtf and isPlainText alone, along with the HTML check before them, because those really are HTML/text helpers and the order of the detection chain stays the same.

On the crypto side, both encryptData and encryptDataNoRandomIv derive the key through PasswordHasher.deriveKey with a Pbkdf2Spec over Sha256Digest. The arguments stay the same: the UTF-8 password bytes, the salt, 2048 iterations and 32 bytes. The result is wrapped in CipherParams. The password guard stays in both methods: null, empty or fewer than 6 UTF-16 characters still throws the same IOException before any derivation. In encryptData the IV length still comes from param.getIvLength(). I need to confirm that CipherParams reports the same IV length KeyParams did, or encryptData's output changes shape. The no-IV variant should stay deterministic for a given password and salt.

For the error body, the parser now takes a String, so I decode errorResponse as UTF-8 myself and read a JsonResponse. The failure type to catch becomes ClientDataException. The existing handling stays: log it and use its message. If errormsg has text, it still becomes the exception message. Decoding explicitly as UTF-8 should match what a byte-based parser would normally assume. A body that isn't valid UTF-8 will probably get replacement characters and then fail to parse, and that lands in the same catch.

The new imports cover Base64Codec, CipherParams, ErrorMessages, ImageTypeDetector, Log, PasswordHasher and Pbkdf2Spec from welroren.secsignersigg. Some of these, like Log and Base64Codec, are probably used elsewhere in the file and were resolving from an old location. I'll remove any stale imports of the old classes and check other callers in the project that still use the retired names.

Tests should check several things. A password of 5 characters is rejected and one of 6 is accepted. encryptDataNoRandomIv gives identical output for the same password and salt. encryptData gives different output on repeated calls. Data encrypted before and after this work with the no-IV method should match byte for byte, which proves the key derivation hasn't drifted. Sign-data-type detection should return PDF, ZIP, IMAGE and PLAINTEXT for sample inputs in the same precedence as before. An error response carrying an errormsg field should surface that text, and a malformed body should surface the parser's message. The overwrite dialog title for a file name containing a newline should show a space instead.